The line at the top of the expense screen fills its string resource with the ad's name, but it should show the ad's version, so the user can tell which ad build is active. While this screen is being changed, the small state-setting helpers it uses are also being renamed across the expense and trip screens to names that say what they do. This screen has to follow the new names and keep the same click and field-update behaviour.

Right now ExpenseScreenContent builds a one-element argument array from adState.name and formats resource 2131558430 with it through W2.a_2.K. The request is only about which field of AdState goes in. So I switch that argument to adState.version and keep the resource id, the array size and the E2_2.b call as they are. I should probably check that the resource's format placeholder fits whatever type version has.

The other part is the helper rename. The zero-argument setter that this screen caches with kind 25 is now ResetStateAction. In that class, kind 25 writes true, which is the "ask for a delete confirmation" case. SetterFunction probably did the same for 25, and I want to confirm that before swapping it. The per-field updaters that were ValueSetter are now FieldUpdater, and here they are built with kinds 21 and 22 over mutableState and mutableState2. I keep the constructor arguments, the kind codes and the remember logic unchanged: composer.H, the changed-instance check, and composer.b0. That way each lambda is cached and rebuilt exactly as before.

Other callers move at the same time. ExpenseFormContent uses FieldUpdater kinds 14 and 15, SelectorContent and ExpenseType. MainLayout uses FieldUpdater 13 and the renamed TripScreens entry points. DismissButton uses ResetStateAction 18. Any remaining reference to ValueSetter or SetterFunction will break the build, so I need to search for them. A test should check three things: the header text comes from the version, kind 25 sets the confirmation state to true, and kinds 21 and 22 still write their field state.